Null-parameter checks across the codebase call an unclearly named helper, `Kb.m_2.f`, whose arguments come in a confusing name-then-value order. Equality checks use a second helper on the same class, `m_2.a`. Readers can't tell at a glance what these calls do. We want the standard Kotlin runtime intrinsics used everywhere instead, so the checks read plainly. Behavior must not change.

In MarkCompletedItemsContinuation, the loop over a SelectionGroup's items does two things. For each SelectionItem whose itemId appears in arrayList2, it asserts that the choice and id are non-null via `m_2.f("item", ...)` and `m_2.f("id", ...)`, then builds a replacement SelectionItem with selected set to true. The group's step and groupId get the same treatment before the SelectionGroup is rebuilt. `m_2.f` takes the parameter name first and the value second, and its meaning is only inferred from how it is used. `Intrinsics.checkNotNullParameter` takes the value first and the name second, and says what it does.

The fix is to swap each call for the intrinsic, reverse the argument order, keep the same name strings, and replace the `Kb.m_2` import. The same sweep covers SelectionItem, where `m_2.a` becomes `Intrinsics.areEqual`, plus the action, update and destination classes. Some of those use fully qualified names. The marking logic stays untouched, so items absent from the list keep their flag. I should check that `m_2` has no remaining callers and confirm that `f` and `a` truly match the intrinsics' null semantics. A test should pin that matching ids become selected while other items and the group's step and id carry over unchanged.